The invite-binding test in ChildrenTest builds its own pupil 小宝 under a made-up teacher 王老师. So it never checks binding against the class and family that the stub server already seeds. It should invite the logged-in parent to the seeded pupil 小华 instead, with 李老师 as teacher. The screen should show 小华 and 小华妈妈, and after binding, 小华 should have both her existing parent and the new one.

Today bindsThroughTheInviteScreen calls server.state().addStudent(code, OTHER, "小宝") to get a student id. It then opens mine_invite_bind_activity with URL-encoded names for 王老师 and 小宝, and expects the parents to become 小宝妈妈 and 小宝爸爸. The pupil, her first parent and the teacher name all exist only because the test makes them. So the check says nothing about binding to a child who is already in a seeded class with an existing parent.

I'll point it at the seed instead: pupil 小华, whom I take to be studentId 1, child of 小华妈妈, in 李老师's class. That means passing studentId 1 and the URL-encoded forms of 李老师 and 小华. The photo stays empty. The screen should then show 李老师, 小华 and 小华妈妈. After the relation is picked, confirmed and tvLogin is clicked, the parents of student 1 should be 小华妈妈 followed by 小宝爸爸, the name the logged-in user probably carries. The children list for MineApp.PHONE should be just 小华. The class screen opening over the home screen stays as it is.

Hard-coding id 1 is brittle if the seed ever changes order, so the comment has to say where it comes from. The code and OTHER fields may no longer be used in this test; whether other tests still need them needs a look. MsgLearningTest's message test moves to the seeded parent in the same spirit, via a loggedInAs(phone) helper in MineApp and a constant for that parent's phone.